On the fitness dashboard, screens such as the goals tab rename the toolbar or hide it. Nothing lets a screen return the toolbar to its starting state: visible and showing the paired device's name. The fragment-switching code is also hard to follow.

Right now the activity offers `setToolbarHidden(hidden)` and `setWearableName(...)` for the toolbar. A fragment like `GoalsFragment` calls `setWearableName("Goals")`. Any screen that wants the original header back would have to know `bandName`, which the activity holds. I'll add a positively phrased visibility setter that wraps `setToolbarHidden`. I'll also add one reset method on the activity that shows the toolbar and sets the name back to `bandName`. That keeps the default in one place instead of copying it into each fragment. `bandName` is probably null or empty when no band is paired yet, so I need to check what the text view then shows.

The fragment transaction is built with single-letter calls (`b`, `a`, `c`) whose meaning is unclear. I read them as `replace` into `frame_container`, `addToBackStack(name)` and `commit`, and I'll spell them out. The slide animations stay as they are. Tests should check two things. After a fragment renames or hides the toolbar, a reset should leave it visible and showing `bandName`. Each switch should probably push exactly one back-stack entry tagged with the given name.